Indoor building floors misbehave around routing and floor switching. A camera zoom change with no floor selected crashes. When routing stops, the connected floors shown for the route stay drawn on the map. When switching to a floor that was already shown as a connected floor, the old selected floor's overlays are left behind. All three leave the map in a wrong or broken state.

In the camera change handler, `selectedFloor.handleZoomLevelChanged` runs whenever the zoom differs from `previousZoom`. The only thing guarding it is a comment saying `selectedFloor` must be non-null. Camera events can arrive before any floor is selected, and then this throws. I'll add a null check to the same condition, so `previousZoom` only advances when a floor actually handled the change. `onRoutingStopped` just clears `visibleConnectedFloors`, so the overlays of those floors stay on the map with no remaining reference. Instead, I'll loop over the values, hide and `remove()` every floor except `selectedFloor`, and then clear the map. The selected floor is still in use, so it must survive.

When selecting a floor id already in `visibleConnectedFloors`, the code reuses that Floor but never removes the old `selectedFloor`. I'll remove it only when it exists, differs from the new floor, and is not itself one of the visible connected floors. A connected one is still needed for the connected view and gets cleaned up when routing stops. The else branch, which builds a new floor from `floorOptionsMap`, probably needs the same check for the old floor; I still need to look at it. Tests should cover these cases:
- a zoom event with no selected floor does not crash;
- stopping routing removes the non-selected connected floors and keeps the selected one;
- switching between connected floors never removes a floor that is still in the connected set.